GroupMessageReceiveActivity, like the other group message host activities, depends on a project-specific base activity class and on an opaquely named fragment transaction type. It should rest on the standard AppCompat activity and the standard fragment transaction class. That keeps the screens consistent with the rest of the app and easier to maintain.

GroupMessageReceiveActivity extends BaseActivity from app.base. It attaches GroupMessageSendFragment by building an a_2 transaction around the support FragmentManager, replacing into groupmessage_fragment_container, and committing through e(false). The name a_2 is unclear. The activity may also inherit behaviour from BaseActivity that it does not need. The sibling hosts CreateNewGroupActivity, GroupMessageForwardActivity and GroupMessageImageActivity have the same shape, and the fragments are moving to Fragment, FragmentManager and AppCompatActivity at the same time. So I am changing this one to match instead of leaving a wrapper in place.

I swap the superclass for AppCompatActivity and type the transaction as BackStackRecord, constructed from the manager. The i(...) and e(false) calls stay the same, so the fragment and container do not change. What still needs a look is whether this activity relies on anything BaseActivity provided, such as theming or lifecycle hooks. Those would now be lost, and onCreate should probably be checked for such calls. A test should launch the activity with the expected extras and confirm that GroupMessageSendFragment is attached in the container with its arguments intact.